The abstract base class for items that carry a lookup key and can be refreshed has the meaningless name Item2. That name tells readers nothing about what the class is for, and it makes ItemList, XmlNode and StringAttribute harder to follow. Give it a descriptive name and update every reference, with no change in behaviour.

Item2 is an abstract class with a public String key and an abstract refresh(). ItemList relies on both. It finds elements by comparing key in findByKey and addOrReplace, and it calls refresh() on every element in clearAll. XmlNode and StringAttribute extend the class. XmlNode also returns it from getFirstChild, getNextSibling and getPreviousSibling, and declares it as the local type in getAttributeValue. The defining trait is the key, so I'm renaming the class to KeyedItem. A name built around refresh would miss why ItemList uses the type. I'm keeping it a plain rename and leaving out an interface or other restructuring. The fields and methods stay exactly as they are, so runtime behaviour cannot change.

The class's own file moves to the new name. Every subclass, every cast in ItemList, and the ItemList class comment naming the element type all need updating. Anything else in the project that extends Item2 or casts to it probably needs the same edit, and a full compile will show what I missed. There is no behaviour to test. A successful build is enough, plus a quick check that attribute lookup by key and the sibling accessors still return the same items.